The filter panel in the check-photo screen, and fragment handling across the app, calls FragmentTransaction and FragmentManager through unclear one-letter methods such as b(...) and f(). It is hard to read and to check against the support library. The calls should use the library's named methods so the intent is plain and the behaviour stays the same.

In CheckPhotoComponent the filter panel is added through fragmentTransaction.b(R.id.fl_filters_container, mCameraFilterFragment, tag).f() when it is not yet added. Otherwise the existing transaction does show(...).f(). On animation end the panel is hidden through the child manager's transaction, which ends with hide(...).f(). The single letters hide what actually happens. Reading the call shapes, b with a container id, fragment and tag matches replace, and the trailing f() ends a transaction, so it is commit. I map them that way rather than to add or commitAllowingStateLoss. Elsewhere, d(this).e() reads as remove and commitAllowingStateLoss, so f() should stay plain commit.

The other call sites need the same renaming: a() becomes beginTransaction, the DrawerLayout letter methods become openDrawer, isDrawerOpen and closeDrawers, and the dialog show paths change too. EditFilterFragment's f(mFilterFragment) is show. Control flow around isAdded, setShowMorePop and isShowFilterMore stays untouched. A test should pin that the panel gets added under FilterFragment's class-name tag, and that hiding then showing it restores the more-popup.